When the user refuses location permission, opening the product/store search list crashes. The search request reads the stored longitude and latitude and casts them to Double, but without a location fix nothing is stored, so the request fails before it is sent. Search should still work without location, falling back to the same default position the home page uses, as the video search already does.

Right now `requestSearch` builds a `SearchApi` from `(Double) Hawk.get("lon")` and `(Double) Hawk.get("lat")`. The comment there says these must be stored as Double or be null. Per the task, when location is refused, the search screen fails before any request goes out. So the unset case has to be handled instead of assumed away. The category screens sidestep this with `Hawk.get("lon", 0d)` and send 0, but for search that would rank results around a meaningless point. Instead I'll copy what the video search does. In `iniView`, before `iniRv` and the `autoRefresh` that fires the first load, I check whether "lat" is null. If it is, I store the home page's default, lon 112.53 and lat 37.7, as Doubles.

The check only looks at "lat". I assume lon and lat are always written together. A real location fix that arrives later should overwrite the defaults, but how the location code writes them still needs a look. I'll update the `requestSearch` comment to match. A test should start with empty Hawk keys, open the screen, and check that the request carries 112.53/37.7 without crashing. It should also check that values already stored are left untouched.